Mails sent by MailSender, both to direct recipients and to BCC lists, garble Slovak text such as "Nováková" or "Školiteľ" in the HTML body. Non-ASCII characters in names and titles should arrive intact, because users get notices that contain their own names and their article titles.

Both send paths in MailSender, the one that fills TO and the one that fills BCC, call msg.setContent(message, "text/html") with no charset. The body therefore goes out without a declared UTF-8 encoding, and accented letters in author names, supervisor names and titles can come out mangled at the receiving end. The fix is to declare the charset in the content type, "text/html; charset=UTF-8", in both places. I keep setContent, which the code already uses, instead of switching to a different body-setting call. That keeps the change to one string in each method. The subject is set through setSubject with no charset. Whether subjects need the same care still needs a look, but the current subjects are plain English.

For a test, a local SMTP receiver such as GreenMail can capture the messages. The test should submit an article by "Nováková" and check that the decoded body still contains "Stromy</b> (Jana Nováková)" and "Dear Nováková". It should cover both the TO path and the BCC path.